The ranking screen does not hold up when no ranking reply has been selected yet: it reads entries, page count and highlighted rank straight off the selected reply, which can be absent. It should then show an empty list with zero pages. The ranking reply object carries its users, a total and a focus rank, so the screen should take its list, page count (20 users per page, rounded up) and highlight from those. A card tap should go through the shared deferred-action path. The ranking entry card must also be callable from list item lambdas written in the compiled calling form.

Right now RankingScreen takes session.selectedState.value and uses dto.entries, dto.highlightedRank and dto.pageCount directly. That only works if a reply is always present and actually exposes those three names. The state can hold nothing before the first reply arrives. The reply type is BelreniaRankingDto, and it probably carries users, total and focusRank rather than the names the screen asks for. I also need to check that nothing else still relies on the old names resolving as members.

The fix starts with null-tolerant reads in RankingScreen. The loop runs over dto?.entries.orEmpty(), so an absent reply draws no cards. The highlight check compares entry.rank against dto?.highlightedRank. RankingActions gets dto?.pageCount ?: 0. To keep the call sites readable, I am adding three small extension properties on BelreniaRankingDto. entries returns users and highlightedRank returns focusRank. pageCount is (total + 19) / 20, which is a ceiling division at 20 per page, so a total of 0 gives 0 pages and a total of 21 gives 2. I prefer this to renaming the call sites to users, total and focusRank everywhere. The comment on highlighting already talks in terms of entries and highlightedRank, and the page arithmetic belongs in one place, not inline in the screen.

List item lambdas elsewhere call cards in the compiled form, with a Composer and a changed flag last. The sibling helper files use composeWith(composer, changed) { ... } for that, so I am adding a UserInfoCard overload of that shape which wraps the source composable. It needs a distinct @JvmName ("UserInfoCardCall") so the two overloads do not clash in bytecode, and the file gets @file:JvmName("RankingViewsKt") so callers resolve a stable class name. Composer has to be imported. The frame changes from BackgroundCard to ScreenFrame, and withClickable becomes an import alias of foundation's clickable instead of the itemdetails helper. Both moves reduce the file's dependencies on those older pieces. I still need to confirm that ScreenFrame takes the same title, step, callback and content arguments.

The card tap currently calls onSelect.requestRanking(entry) directly. It should instead invoke DeferredAction(3, onSelect, entry). The meaning of the 3 is unclear to me; it is probably an action code that DeferredAction dispatches to requestRanking. That mapping needs checking before I rely on it, or a tap may silently do nothing.

Edge cases come down to three things: the absent reply, a zero total, and the highlight comparison when dto is null. An Int compared with a null Int? is simply false, so nothing gets highlighted. Several entries sharing the highlighted rank all stay highlighted, as the comment says.

A test should pin down several things. An empty selected state renders no cards and passes 0 pages. Totals of 0, 20 and 21 give 0, 1 and 2 pages. Every entry whose rank equals focusRank is highlighted. Tapping a card ends in requestRanking with that entry. The compiled-form overload draws the same card as the source form.